The record and ordering interfaces use unclear method names. `getLabel2` on records, players and entities actually returns a display name. `compareTo2` on `Ordered` is the ordinary sort comparison. These names confuse anyone reading or extending the sorting and display code. Callers should be able to ask a record for its name, and compare two items, through plainly named methods. Behaviour stays the same.

Today `Actor.getLabel2()` returns the `name` field. `Actor.compareTo2(Ordered, byte)` sorts differently for type 2 and type 3. For any other type it compares its lowercased name with `((ServerRecord) e).getLabel2()`. The two methods are declared across `ServerRecord`, `Record`, `Ordered` and `Entity`. It is also implemented across `SavedItem`, `TimedEntry`, `Puzzle`, `StoredResource`, `Player`, `PersistentRecord`, `MapNode` and others. So this is a signature-wide rename, and every implementer and caller has to move at once. Examples are the player listing inside `Actor` and `DetailScreen` building its "created by" text.

I'm renaming to `getName` and `compareTo`. I'm not adding aliases or deprecated delegates, because keeping both names would keep the confusion alive. Bodies stay identical, including the case-insensitive default branch and the destroyed-last rule for type 3. `compareTo(Ordered, byte)` has two parameters, so it does not clash with `Comparable`. Any remaining caller of the old names elsewhere still needs a look, which a full build will catch. A test should pin down that sort results for each mode are unchanged after the rename.